The game loop is meant to target about 90 ms per frame, but a frame that already takes 90 ms or longer is then followed by a sleep as long as the frame itself, so slow screens such as a slowly drawn pause menu crawl at half speed. There are also some smaller faults. The idle hero and the idle foe flicker instead of alternating steadily. The stage tick counter can overflow. The trig resource stream is never closed. Starting a load from the menu can leave the old mode set. Slow frames should never add extra delay, and these smaller faults should be fixed too.

In run, wait starts as the time the update took. When it is under 90 ms it becomes 90 minus that, which is correct. When it is 90 or more it is left as the elapsed time and passed to the sleep, so a 150 ms frame sleeps another 150 ms. The fix is to set wait to zero in that case, and I update the comment to say so. A test should build a slow frame, for instance a pause screen whose fillRect ends the loop and then sleeps 150 ms. It should check that the whole run and frameMillis both stay well under twice that.

The idle hero code adds one to heroState each tick once stateTicks passes 500. stateTicks is not reset, because it also times the 200 ms before an action, so after 500 ms the frame flips every tick. Resetting it would break that timing, so I derive the frame from stateTicks / 500 % 2 instead. The foe branch has the same toggle on foeTicks against foeLimitA. I route it through setFoeState, which probably resets foeTicks along with the state; I should confirm that.

Several smaller fixes go in with this. stageTick becomes an int because it probably counts past what a byte holds. In loadTrig I declare the stream outside the try and close it in a second try, so a null stream or a failed read is still caught quietly. In the menu case that calls cleanupMode and setState 9 to start loading, I set mode to 0. Otherwise the previous mode, probably the paused one, carries into loading. I still need to check that nothing in setState 9 depends on mode being set beforehand.